The advice screen never shows advice. When a request succeeds with a body, nothing is written to the text view, so users see either the initial text or the "Failed to load Advice!" message and never the advice itself. The fragment and its callbacks are also written against oddly named base-class hooks and a custom HTTP wrapper instead of the standard AndroidX Fragment lifecycle and Retrofit types the rest of the screens are moving to. I want the fetched advice displayed on load and on "next", and the fragment to follow the standard lifecycle and Retrofit APIs.

Right now AdviceFragment extends androidx.fragment.app.n and overrides H to build its view and I to tear down. It resolves the ad's context through V(), builds the ad config with build_2(), and talks to the advice service through http.ApiCall, ApiCallback and ApiResponse. The meaning of those short names is unclear from the code. The real defect is in onResponse. After checking isSuccessful() and a raw code of 200 and confirming the body is non-null, it only calls Objects.requireNonNull(advice) and discards the result. The TextView is never updated on success, so only the failure path has any visible effect. AdviceCallback, which NextAdviceListener uses for every "next" click, has the same dead branch.

The fix for the visible bug is to write advice.slip.advice into the text view inside that non-null branch, in both the inline callback and AdviceCallback. I'll keep the two guards, isSuccessful and raw status 200, and the null check on the body, because the comment in AdviceCallback says the body may be null even when both pass. The failure message stays as it is.

I'm also moving to the standard types alongside this, because the sibling fragments (HistoryFragment, HelpDialogFragment, SubscribeDialogFragment) are moving to Fragment and DialogFragment with onCreateView, onViewCreated and onCreateDialog. Leaving this one on the unclear base class would be inconsistent. So AdviceFragment extends Fragment, H becomes onCreateView, V() becomes requireActivity() for the NativeAd, and build_2() becomes build(). The call types become retrofit2 Call, Callback and Response, read through response.raw().code() and response.body(). The teardown hook I currently destroys the ad and then sets this.L = true, which looks like a hand-set internal flag. As onDestroy it should destroy the ad and then call super.onDestroy(), so the framework does its own bookkeeping rather than the fragment poking a field.

A few knock-on changes have to land together. NextAdviceListener takes a Call, uses getString instead of A for the loading text, and duplicates the request with clone() instead of duplicate(). The one-shot rule still holds: the original call is enqueued once in onCreateView, and each click enqueues a fresh clone. The AdviceClient interface probably needs to return retrofit2.Call from getAdvice, and the Advice model must expose slip.advice. Both still need a look to confirm. The Objects import probably becomes unused here once the requireNonNull call is gone.

A test should pin down the three response paths. A successful 200 response with a body should set the text to slip.advice. A successful response with a null body should leave the text untouched. onFailure should set the retry hint. A click on "next" should set the loading string and enqueue a clone, never re-enqueue the original call. Destroying the fragment should call destroy on the NativeAd when one exists and should still reach super.onDestroy without error when adAd is null.